When the payment activity returns with no result Intent, for example because the user backs out or the activity is killed, the app crashes with a NullPointerException. Instead of crashing, a missing result should be reported as an unsuccessful payment so the caller can handle it normally.

In the result handling of BaseHyperPayPaymentActivity, responseData is already computed defensively and falls back to null. The next line, however, reads receiptId through data!!.hasExtra, so a null Intent throws at that point. The failure branch then calls data.getStringExtra for "paymentErrorCode", which compiles only because of that earlier smart cast. A null Intent is a normal outcome for cancellations, so the non-null assertion is the cause of the crash.

I'll replace the assertion with safe calls: hasExtra compared against true, and data?.getStringExtra in both places. With no data, receiptId becomes "", responseData stays null, and the missing-response path calls onPaymentUnSuccessful(null). I'm not wrapping the code in try/catch or returning early, because the existing comment already defines a missing response as a failure, and this keeps that single path. Subclasses that implement onPaymentUnSuccessful probably need a look to confirm they accept a null error code. A test should deliver a null Intent and verify onPaymentUnSuccessful is called with null and there is no crash.